Several file operations misbehave. Uploading a local file that spans more than one batch of parts fails partway. Writing a remote file to a local path that already exists can leave the existing local file deleted when the write fails. Moving a remote file can delete the source before the copy at the destination is finished. Repeated sync loops keep adding threads until the process runs out. Each of these should work: large uploads complete, existing local files survive a failed write, moves keep the data, and long-running syncs keep a steady thread count. Tests should cover all four.

The upload loop in RemoteFile sends parts in batches of BATCH_SIZE. On every full batch it calls diskFile.logicAccess() with no check, while the first part already guards that call with a sync root check. A plain upload outside a sync has no syncRoot, so the second batch probably fails there. I will give the batch path the same syncRoot != null guard the first part has. The test writes "0123456789".repeat(5) to a file, uploads it, waits until it is stored, and reads the text back. Whether 50 bytes really spans more than one batch depends on the part size configured for tests, which still needs a check.

In the disk merge, the catch block closes and deletes diskFile whenever it is non-null. That includes a target that existed before and that this merge never opened. A flag set right after manualOpen(true) succeeds, on both open paths, limits the delete to files this merge created. The test writes "mine" to a local file, calls writeToDisk from a remote file onto it, waits, and asserts the content is still "mine".

moveTo currently calls copyTo and then goes straight on to the existence check and the delete. For a single file, the copy finishes on a merge thread, so the source can disappear before the destination is complete. A guessed delay would be fragile. Instead I will add a protected copyTo overload that takes a Runnable. It runs after complete() on the merge thread for a file. For a directory it runs before returning. The public copyTo passes null. moveTo then deletes the source from that callback. The test moves /cp/src/a.txt, waits until the source is gone, and reads "hello world" at the destination.

In DiskFile, each call builds a new Executors.newFixedThreadPool(1) and never shuts it down, so every sync tick leaves an idle thread behind. Starting a plain Thread lets it end when the runnable does. Pooling would need a shared executor with its own lifecycle, so a plain thread is the simpler fix. The test shrinks the shared pool with CacheArray.initPool(10) so that only the loops can add threads. It starts both sync directions at 100 ms, samples Thread.activeCount(), and asserts the count grows by fewer than 10 over three seconds. Afterwards it calls BaseFile.stopSync and restores the pool to 100.